The ad-unit and rating fields on DownloadHelper have misleading names. The WhatsApp screen's banner reads a field called adUnitSettings, and the content rating is called ratingCode. Readers cannot tell which placement each value serves, and that invites wiring mistakes. Rename the fields to match the placements they are fetched for.

In the WhatsApp activity, the inline adaptive banner takes its unit ID from DownloadHelper.adUnitSettings. It passes DownloadHelper.ratingCode as the "max_ad_content_rating_v2" network extra. The callback that loads keys fills adUnitSettings from GOOGLE_BANNER_WP_ACT_v2, and SplashActivity restores it from preferences under the same key. So the value really is the WhatsApp banner unit, and the name hides that. The other fields have the same problem: adUnitReward holds the folder banner, and adUnitExit holds the interstitial.

I rename each ad-unit and rating field after its remote key. adUnitSettings becomes whatsAppBannerAdUnit and ratingCode becomes adContentRating, and the others follow the same pattern. The defaults and key strings stay exactly as they are, so runtime behaviour does not change. Because the fields are public statics, every reader and writer has to be updated together: AdKeysCallback, SplashActivity, FolderDetail_Act, this activity, and probably other ad-loading screens that still need a look. A successful compile is the real check. Any test should confirm that the GOOGLE_BANNER_WP_ACT_v2 value still reaches this banner.